The popup and overlay classes size their views with bare -1 and -2 in layout params and in the default image size fields. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a comment in ImagePopup spells out "-2 (WRAP_CONTENT)" to make up for it. The same layout code should read clearly across ImagePopup, VideoPopup, VideoScreen and OverlayScreen, so that anyone changing sizing can see the intent at a glance. Behaviour must stay exactly as it is.

Right now ImagePopup starts imageWidth and imageHeight at -2 and builds its ConstraintLayout and FrameLayout params with (-2, -2) and (-1, -1). The comment on the fields has to say that -2 is WRAP_CONTENT. VideoPopup, VideoScreen and OverlayScreen do the same when they add their video views, containers, close buttons and root views. The values are right, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but they tell a reader nothing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They are the same compile-time constants, so measurement and layout stay identical. I'll use the ViewGroup.LayoutParams names and not the subclass-inherited ones such as FrameLayout.LayoutParams.MATCH_PARENT, so every call site reads the same whatever params class it builds. ViewGroup is already imported in these files for the content lookup. The comment on imageWidth/imageHeight can then just say WRAP_CONTENT with no number. The field defaults matter because a scale method later overwrites them, and probably some code compares them against the wrap sentinel. I'll check that any such comparison still uses the same value, or switch it to the constant too.

I'll keep this a pure rename. I won't change any gravity, the View.generateViewId calls, the padding or the Coil request. No test should see a difference. At most, a test could assert that a fresh ImagePopup reports WRAP_CONTENT for both image dimensions and that the wrapper added in show() is MATCH_PARENT in both directions.